Every file row built in the mobile file lists registers itself with the shared download manager and is never released. Leaving a file list and opening it again keeps piling up stale rows on the manager. Rows that are gone should stop being held, and a download still running should still be recorded and opened when it finishes.

Today the `MobileFileItem` constructor adds the item as a download-complete listener and as an error listener on the manager from `BaseWrapper`. Nothing ever takes it off again, so the manager holds a reference to every item ever created. The fix is to tie registration to the view's window lifecycle. In `onAttachedToWindow` I register both listeners again, and in `onDetachedFromWindow` I call the manager's new `removeListener`. The manager is also being changed to skip duplicate adds, so the constructor's registration followed by the attach registration leaves a single entry. Re-adding on attach also covers a row that is detached and later reattached.

I can't remove the listener on every detach. A row whose download is still running has to stay registered, or that download would never be recorded and opened once the list is gone. So I only remove when `downloadID` is negative, which probably means the row has no download of its own in progress. `TabletFileDetailView` and the activities get the matching cleanup. A test should open My Files, switch to another screen, come back, and check that the count of download-complete listeners is unchanged.